The service-learning record screen no longer compiles. The score formatter it uses has moved packages, and the service-learning API's request method has been renamed. The screen should build again and still fetch and show a student's service-learning record as before.

ServiceStdRecordActivity still imports ScoreFormatter from the old score package. It also calls requestProfile on ServiceLearnApi with the method name "getStdRecord", the pending token, the para object and the push token. The formatter now lives under common, and the service-learning request is now called fetchServiceLearn. Those two references are probably the only things that break this screen. The fix is to retarget the import and rename the call. I keep the arguments and their order exactly as they are.

The comment beside the call matters. The "getStdRecord" string must match the case in onSuccess, or the response is silently dropped. So I leave that string untouched. A broader refactor would add risk without helping here. Other activities are moving to renamed API methods too. Later I should check that fetchServiceLearn takes the same four arguments and that nothing else in this file uses the old package. A test should confirm that a getStdRecord response still reaches onSuccess and fills the list.